The test suites mix import styles. Here, the WarpTest endpoint test builds port arrays with the fully qualified org.json.JSONArray while JSONObject is imported normally. Elsewhere, the relay tests advance the main looper through two different APIs with verbose unit arguments. The tests should read consistently without changing what they check.

In WarpTest, the endpoint test builds `ports` arrays inline with `org.json.JSONArray()` in three assertions, even though `JSONObject` from the same package is already imported at the top. The fully qualified name makes those assertion lines long, and it makes them look as if something special is going on when nothing is. The fix is to import `org.json.JSONArray` and write `JSONArray()` plainly. The assertions keep the same inputs: ports 500 and 2408, 4500, and an empty array. They also keep the same expected endpoints, so behaviour does not change.

This goes along with a similar tidy-up in the relay tests. There, the static `idleMainLooper` call with `TimeUnit.MILLISECONDS` and the inline `shadowOf(android.os.Looper.getMainLooper())` collapse into one helper that idles the main looper for a `Duration`. No new test is needed. The check is that the suite still compiles and the existing assertions pass unchanged. I also want to confirm that no other `org.json.JSONArray` usage in this file still needs the same treatment.